CommonProblemActivity, the FAQ screen, casts `binding` to ActivityCommonProblemBinding every time it touches the top bar or the web view. The binding is already declared with that type, so the casts only add noise and compiler warnings. The screen should read cleanly and behave exactly as it does today.

CommonProblemActivity extends BaseActivity with ActivityCommonProblemBinding as its binding type parameter. Even so, onViewInit and onObjectDataChange cast `binding` to ActivityCommonProblemBinding before using topBar and webView. Since `binding` is typed through the generic, the casts probably do nothing at runtime and the Kotlin compiler flags them as redundant. I still need to confirm that BaseActivity declares `binding` with the generic type and not a plain ViewDataBinding. If it does, I drop each cast and call binding.topBar and binding.webView directly. Other screens are getting similar cleanup, such as a redundant String cast and a magic 188 request code.

Behaviour stays the same. The title text and the back button calling finish() are untouched. The `!!` on `object?.getString("common_problem")` stays as well, so a null object still throws as it does now. That is outside this cleanup. A compile check, plus a quick look that the title shows and the page loads, is enough to verify it.